In the register verification screen, the Bundle holding the values passed in from the previous screen is stored in a local named `getData`, which reads like a method call. I want it renamed to something clearer so the code reads naturally. Behaviour must not change. This matches a wider cleanup of unclear local names in other activities.

In onCreate, the activity takes the Intent with getIntent(), stores its extras in a Bundle local called `getData`, and reads two values from it. One is "verfycode", which goes into `receivedverfyCode` and is added to `verfyCodeList`. The other is "phone", which goes into `receivedphone`. A local named like a getter makes `getData.getString(...)` look like chained calls, and that is confusing. The value is simply the Intent's extras, so `extras` is the plain name for it.

This is only a rename. The keys, the order of the assignments, and the add to `verfyCodeList` all stay the same. There is still no null check on the extras. That is a separate concern and I am not touching it here. The same kind of renaming is being done in the settings, login and modify-password activities for consistency. No new test is needed. It is enough to check that the screen still builds and still receives the code and phone from the previous screen.